The MainActivity test builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.galdalio.android) by hand and hands it straight to MainActivity. So it never checks that the manifest actually routes the launcher intent to MainActivity. A broken launcher declaration would go unnoticed. The test should catch that.

Right now the test stubs a section response, builds a launcher intent scoped to the com.galdalio.android package, and passes it to Robolectric.buildActivity(MainActivity.class, launcher). The activity class is chosen explicitly, so the intent only supplies action, category and package. Even if the launcher intent-filter moved to another activity, or vanished, the test would still pass. I want the test to confirm that this intent resolves to MainActivity before driving it.

Asking the application's package manager through RuntimeEnvironment.getApplication() to resolveActivity for the same intent uses the merged manifest Robolectric loads. Comparing activityInfo.name with MainActivity.class.getName() pins the declaration exactly. If nothing matches, resolveActivity probably returns null, and the test then fails with a NullPointerException rather than a clean assertion. That still makes it fail, which is acceptable. The rest of the test, including the tab checks, stays as is. Only two imports are needed.